In the rotation plugin's interactive mode, dragging the "Slider" and then pressing its apply button gives the wrong result on the slice being previewed. Each preview rotation builds on the previous one, so the previewed slice ends up rotated several times while the other slices are rotated once. Every slice should be rotated exactly once by the final slider angle, and that angle should still be remembered in the preferences.

In the non-macro path, the plugin shows the stack, records `sliceposition`, and opens a "Slider" JFrame. The slider's change handler calls `rotatefunction` on the shown slice to preview the angle. The apply button stores the angle under `Prefs` "rotate.double" and calls `rotatefunction` again with `ThreeD` before disposing the frame. Nothing resets the shown slice between calls, so each preview rotates pixels that are already rotated. The displayed slice collects every intermediate angle, plus the final one. My fix is to take the slice's processor once, when the slider opens, keep a duplicate of it, and insert that copy back at (0,0) before every `rotatefunction` call in both handlers. Each rotation then starts from unrotated pixels. I prefer this to re-duplicating the whole stack or undoing the angle by rotating back, because a reverse rotation loses corners and adds interpolation error.

The test runs the plugin with `in=NotInMacro` on a 3-slice 8-bit stack, with slice 2 current. It finds the visible "Slider" frame, sets the slider to 40, and clicks the button on the EDT. It then checks that the frame is no longer displayable, that every slice equals the original rotated once by 40 with NONE interpolation, and that the preference holds 40.